The serializer for HandleInvalidParticipantResponse is typed against ConferenceSessionEvent. It decodes into and encodes from that type, not the class its descriptor names. This mismatch means the serializer cannot be used for HandleInvalidParticipantResponse values, and decoded payloads come back as the wrong class. The serializer should produce and accept HandleInvalidParticipantResponse so that this message round-trips as its own type.

Right now HandleInvalidParticipantResponseSerializer implements GeneratedSerializer<ConferenceSessionEvent>. Its serialize takes a ConferenceSessionEvent, and deserialize builds one from the mask, messageTime, sessionId and the other strings. The descriptor, though, carries the serial name of HandleInvalidParticipantResponse, so the generic type disagrees with what the serializer describes. The same mismatch probably runs through the sibling serializers. HandleUpdateConferenceTitleResponse, HandleLayoutSwitch, StopRingingAllResponse, HandleModifiedCoHostsResponse and HandleUserOutResponse are all bound to generic-looking types such as MeetingNotification, ActionMessage and ConferenceActionData, so I am retargeting them together. I am not adding a cast or a conversion between the two types. Changing the type parameter, the serialize parameter and the deserialize return and constructor call to HandleInvalidParticipantResponse is the direct fix.

The constructor argument order stays as it is: the seen mask first, then messageTime, then the three strings. I still need to confirm that HandleInvalidParticipantResponse has a constructor with that exact shape and the same property names that serialize reads. I also need to check how this serializer is attached to the class and at which call sites ConferenceSessionEvent was expected. A test should round-trip a HandleInvalidParticipantResponse through JSON with some fields null. It should assert that all four keys are present in the output and that the decoded object is that class with equal fields.